The login screen's view binding keeps its clickable views in private fields with numeric names such as view2131296445. Nothing in a name tells a reader which widget the field holds, so pairing each field with its click listener and with the cleanup in unbind means tracing assignments by hand. That is error-prone in a class where the bind and unbind sides must stay in step. Each of these fields should instead be named after the view it holds, with behaviour unchanged, to match the same renaming in the other binding classes in the project.

The constructor of LoginActivity_ViewBinding looks up five clickable views: imgViewEye, txtViewForgotPassword, btnLogin, txtViewSignup and txtViewContinueAsAGuestUser. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls the matching handler on the activity. In unbind, each of these fields has its listener set to null and is then nulled itself. The comments there explain why: dropping the listeners releases the activity in case the views outlive it. For the guest-entry view, which has no field on the activity, the private reference is the only handle unbind has.

The trouble is that the fields are called view2131296445, view2131296694, view2131296310, view2131296724 and view2131296684. These numbers are the views' resource ids, and they tell a reader nothing about which widget each field holds. To check that unbind detaches the right views, I have to find each assignment and read back to the findRequiredView call above it. That is fragile, because the bind half and the unbind half have to match field for field. A mismatch, such as one field cleared twice and another never cleared, would be easy to miss. It would either leave a listener holding the activity or throw a NullPointerException on the second call.

I will rename each field to the view id with a View suffix: imgViewEyeView, txtViewForgotPasswordView, btnLoginView, txtViewSignupView and txtViewContinueAsAGuestUserView. The suffix matters because the activity already has fields called imgViewEye, btnLogin and so on. Reusing those exact names would make the private fields easy to confuse with target.imgViewEye and the rest. This is the same pattern being applied in ForgotPasswordActivity_ViewBinding, ProfileFragment_ViewBinding and SetPasswordActivity_ViewBinding, so the binding classes stay consistent.

I considered dropping the private fields and reading the views back through target in unbind. That does not work, for two reasons. The guest-entry view has no target field, and the existing code nulls the target fields before it clears the listeners. Keeping the private references and only giving them meaningful names leaves the structure and ordering exactly as they are.

The change is purely mechanical. Each field is declared, assigned once in the constructor, and used twice in unbind, and all of those uses are private to this class. No other file can refer to them, so nothing outside needs updating. The listener bodies, the lookup messages, the debouncing and the order of cleanup all stay the same. The existing comments about debouncing and about releasing the activity still apply, since the rename does not change what they describe. I do need to make sure every old name is gone, so that no stale reference is left behind; the compiler will catch any I miss.

There is no behaviour to pin down beyond what already holds. A test, if one exists or is added, would bind LoginActivity against its layout and confirm that each of the five views triggers its handler. It would then call unbind and check that every one of those views has no click listener left, and that a second unbind still throws the "Bindings already cleared." error. The test most needs to cover the guest-entry view, since the private field is the only thing that reaches it.